The app-wide settings store is named `PayPalStore` and lives in the `preferences` package. It holds far more than PayPal data: new-user status, promos, locale and delivery details. That misleads readers. Give it a name and package that describe what it really is, across every caller.

Today `ScreenContent` takes a `payPalStore: PayPalStore` imported from `preferences`. The same type is injected through Koin in the fragments, handed to view models such as `PaymentViewModel`, `PurchaseViewModel` and `MainViewModel`, and built directly in `LocaleManager`. Callers use it for `isNewUser()`, `currentPromo()`, the chosen language and more. The name suggests PayPal-only storage, which is wrong and confusing. I'm renaming the type to `AppSettings` in a `settings` package and updating every import and type reference. I keep behaviour identical. The parameter and property names stay as they are (`payPalStore`, `paypalStore`, `prefs`), so call sites and named arguments in this file need no other edits. Renaming those can come later.

The Koin module declarations probably register the old class and need the same update, as does any test double. One file aliases the import to `AppPreferences`. It just needs its alias target changed. `ReminderPreferences` stays in `preferences`, so that package isn't emptied. The key check is a full compile with Koin resolution, perhaps a module-verification test, to confirm nothing still refers to `PayPalStore`.